The monthly statistics screen is awkward to work with. Its observers and listeners reach into the fragment through static helpers that take the fragment as an argument, and the list's header is attached with a one-letter method call whose meaning is unclear. I want the fragment's state and refresh steps reachable as ordinary members of the fragment, and the header-attach call to read as what it does. Behaviour must not change: same header, same loading, refresh and department flow, same counts binding.

Right now `MonthlyStatisticsFragment` exposes its internals through static methods that take the fragment as a parameter. `headerViewOf`, `loadingViewOf`, `viewModelOf` and `refreshLayoutOf` return its fields. `refreshStatistics` and `loadDepartments` forward to the private `fetchStatistics` and `requestDepartments`, and `showCounts` forwards to `bindCounts`. In `initViews` the header is attached with `recyclerView.b(createHeaderView())`. That name says nothing, and the daily fragment uses the same pattern with `b` and `a` for header and footer.

I'll turn the static helpers into instance methods: `getHeaderView`, `getLoadingView`, `getViewModel`, `getRefreshLayout`, `fetchStatisticsFor`, `requestDepartmentsFor` and `updateStatistics`. Each keeps its plain delegation, so nothing changes at runtime. I could instead make the fields and steps themselves non-private and drop the wrappers. I'd rather keep them private and expose only what the collaborators need. The `For` suffix on the two step wrappers is a bit odd, but it keeps them from colliding with the private methods they call. I'll call `addHeaderView` in place of `b`. The list widget has to offer that name, probably along with `addFooterView` for the daily fragment, which is moving to `DailyStatisticsFragment` at the same time.

The ordering comment still holds. `createHeaderView` assigns `headerView`, and it still runs before any query is built. The adapter still gets the same `statistics` list that `bindCounts` refills. Every observer and listener that called the old static forms has to switch to instance calls on the fragment it holds, and I still need to check each of them. A test should show that the header is attached and reachable through `getHeaderView` after view creation, and that `updateStatistics` refills the adapter's list. It should also show that the department and refresh paths run the same requests as before.